Every API call in the fragments, activities and dialogs passes GameUtils.buildRequestSign(...) as the identity argument to AppApiClient methods. Examples are fetchUserPoints, fetchScratchAlt, fetchOnlineStatus, fetchTreasureTasks, fetchDataByUnion, fetchInfoIx, claimDay and submitTaskPlay. The backend expects the user's union id in that slot, not a freshly built request sign. Requests should identify the user by union id consistently across the app, so that points, tasks, sign-in and scratch data load and submit correctly.

At every call site, including NewMakeMoneyFragment's scratch, online-status, user-points, treasure-task and union-data loaders, the second argument to the AppApiClient call is GameUtils.buildRequestSign(activity). A comment in NewMineFragment notes that the sign is built again for every call. Callers hand over a computed sign where the request wants a stable user identifier. The fix is to pass GameUtils.getUnionId(...) in that position everywhere. getUnionId probably already exists, since the calls take the same Activity argument, but its exact behaviour still needs a look.

I am not changing AppApiClient's method signatures or having the client fetch the id itself. Swapping the argument at each caller is the smallest consistent change and keeps the request methods unchanged. It touches many files: ChoiceFragment, NewMineFragment, NewNewMineFragment, HomeFragment, LoginActivity, ActivityAdvance, InfoIxCallback, PlayTastClickListener, and the dialogs TampBoxActivity, DoPointDialog and EverydaySignDialog. I should search the project for any remaining buildRequestSign call sites so none are missed. If it ends up unused, I might delete it afterwards.

Edge cases stay as they are. The dialogs still cast context to Activity, so they still throw if given a plain Context. loadTreasureTasks uses the activity field rather than getActivity(). Fragments calling getActivity() after detach would still pass null. I should check how getUnionId handles a user who is not logged in yet, because LoginActivity calls fetchUserPoints before login completes. A test should confirm that each request carries the union id value and that two calls for the same user send the identical identifier.